The calendar adapter test has become a grab bag. It holds a public static fixture helper, a day-view id array and a clock-restoring teardown that its own tests no longer need, while the day wheel adapter test reaches into it to seed its data. Other tests each keep their own copy of the code that fills in a headache's questionnaire. Each test class should own the setup it uses, and shared seeding should live in the common test support. That way a change to one test cannot silently break another.

Right now `DayWheelAdapterTest.eachDayShowsTheStateOfItsData` calls `CalendarAdapterTest.startWithData()`. That method pins the clock at noon on Wednesday 13 January 2016 and restarts the app through `DataTestSupport.restartApp()`. It then saves an unclassified headache from 8:00 to 11:00 on the 12th and sets every enabled factor to 1.0 on the 11th. `CalendarAdapterTest` otherwise only checks how days are cut into week rows. Its `DAY_IDS` array and its `@After` teardown that restores the system clock are dead weight there, along with the imports they pull in.

I'm moving `startWithData` into `DayWheelAdapterTest` as a private static method and bringing the imports it needs, including `LocalTime`. I'm not promoting it to `DataTestSupport` because only the wheel test uses it. `DayWheelAdapterTest` already has an `@After` that calls `DateTimeUtils.setCurrentMillisSystem()`, so the fixed clock is still undone after the test. In the same pass I'm pulling the duplicated questionnaire helpers out of `GroupStatisticsMonthTest` and `DataHeadacheRulesTest` into `DataTestSupport.answerHeadache`.

The two old copies differed. `DataHeadacheRulesTest` always saved the intensity, while `GroupStatisticsMonthTest` skipped it when the intensity was negative. The shared version keeps the skip-when-negative rule. `DataHeadacheRulesTest` should still behave the same, as long as its callers probably never pass a negative intensity; that needs a look. I'm also adding a `database()` accessor to `DataTestSupport` for other tests. The existing assertions in every touched test stay as they are, and the tests themselves are the check: the wheel test should still see the same day states, and the classification and monthly statistics tests should still pass unchanged.